The view models for the passkey creation and request screens store the "fromQRActivity" argument in a field called ready. That name misleads readers, who need comments to learn what it means. Rename it so the flag says plainly that the screen came from the QR flow.

Right now DetectionViewModel has a public boolean ready, plus isReady and setReady. PasskeyResultViewModel has the same trio. PasskeyCreationFragment and PasskeyRequestFragment fill it from getArguments().getBoolean("fromQRActivity"). They then branch on it to choose between AuthenticatorActivityViewModel and Fido2ActivityViewModel, and to decide whether to offer the "more options" transport button. Comments such as "isReady holds the fromQRActivity flag" exist only because the name says nothing about its meaning. I'm renaming the field and both accessors to fromQrActivity, isFromQrActivity and setFromQrActivity in both view models. I'm not adding a second field or a comment-only fix, because that would leave the misleading name in place.

The change is purely a rename. The bundle key "fromQRActivity" and every condition stay exactly as they are, including the cast to Fido2ActivityViewModel, which is only reached when the flag is false. I'll update the fragments' calls, log lines and comments, including the class doc comment. Because the field is public, other code probably reads it directly, and I still need to search the project for that. A test should confirm that passing fromQRActivity=true still selects AuthenticatorActivityViewModel and hides the "more options" button.